UserEditFragment implements ListResultListener, with two empty callbacks, onListReady and onListRequest. The permission flow reports to screens through the permission callbacks. Because of that, this profile edit fragment is never told when runtime permissions are granted or denied. It should receive those results, as UserProfileEditFragment does.

UserEditFragment implements ListResultListener, and its two callbacks are both empty: onListReady(ArrayList) and onListRequest(int, ArrayList). These have the same shapes as the permission callbacks. onListRequest takes a code and a list, which matches onPermissionsGranted(int, ArrayList). onListReady takes a list, which matches onPermissionsDenied(ArrayList). The sibling UserProfileEditFragment is being moved off ListResultListener onto PermissionCallbacks alone, so I make the same switch here. I swap the import and the implements clause, then rename the two overrides. The bodies stay empty and the methods stay final. Adding permission handling, such as showing a settings dialog on a permanent denial, is a separate piece of work.

There is a new permission.PermissionListener with an onPermissionsDenied(int, ArrayList). I should not confuse it with PermissionCallbacks. The two-argument signature is the granted callback. I still need to check whether anything else references UserEditFragment as a ListResultListener, and whether ListResultListener is still used anywhere. A test should check that the fragment can be used as a PermissionCallbacks and that both callbacks return without side effects.